The right-aligned checkbox item binding still calls members that the checkbox field value and the shared binding adapters no longer offer under those names: a checked getter, a text getter, and adapter helpers for reading the state, setting the text and setting the checked state. It also writes to the LiveData through an unclear method `o` and not the public setter. The binding needs to follow the current model and adapter names so the item builds and works again. Toggling the box should update the field's selected state, and a change to that state should show on the box.

Right now the inverse listener reads the view through `BindingAdaptersKt.getChecked` and writes into `fieldValue.getChecked()` with a call to `o(...)`. `executeBindings` reads `getChecked()` for the LiveData it registers in slot 0 and `getText()` for the label. It then calls `setCheckboxText`, attaches the listener with a two-argument `setCheckedChangeListener`, and pushes the state with `setChecked(view, checked, fieldValue)`. The field value is probably exposing `getSelected()` and `getTitle()` now. The adapters probably expose `readCheckboxValue`, `setCheckboxTitle` and `bindCheckedChangeListener`, plus a three-argument `setCheckedChangeListener(view, checked, fieldValue)` that applies the state. I still need to confirm those signatures. MutableLiveData's public write is `setValue`, and I can't tell what `o` refers to, so I'll use `setValue`.

I could add old-style aliases on `CheckboxFieldValue` and the adapters instead. But the plain checkbox binding, the banner binding and the spinner binding are all being brought in line with their current model and adapter names at the same time. Two sets of names would only hide the next mismatch. So I'll rename call sites only and leave the binding logic as it is. The dirty-flag masks stay as they are: 0x7 registers the selected LiveData and applies the state, 0x6 reads and sets the title, and 0x4 attaches the listener. The slot-0 registration and its comment about following a swapped field value stay too, as does the null guard that skips the write when `mValue` or its LiveData is null.

The easy mistake is an overload mix-up. After the rename, `setCheckedChangeListener` is the three-argument call that sets state, and attaching the `InverseBindingListener` goes through `bindCheckedChangeListener`. If I swap them, it could still compile against some overload while the listener never attaches, or the box is never updated. I'll check both against the adapter definitions. The sibling `PsItemCheckboxViewBindingImpl` gets the identical edit. The layouts that declare these attributes probably need a look too, so the adapter names match.

A test should cover these cases. Toggling the view writes the new boolean into the `getSelected()` LiveData. Posting a value to that LiveData rebinds through bit 0x1 and updates the box. The label comes from `getTitle()`. Swapping the bound value moves the observer to the new LiveData. With a null value, a toggle writes nothing.